The online session interface and its Play Games implementation use names that say nothing about what they do. Sending a game update is called saveMeta, accepting an invitation is setRegion, the host check is isReady, a participant's position is getCount, and the sender/message pair is called Key. Inside the multiplayer manager, the field called token holds an invitation id, while the room controller's invitationId holds a matchmaking token. Anyone working on matchmaking or match sync has to decode this every time. I want names that match the real-time multiplayer concepts, with no change in behaviour.

The manager implements the Session interface over Google Play Games real-time rooms. It queues three kinds of incoming messages. PreGame messages pile up until startGame clears them. Only the latest GameInit is kept. GameUpdate messages are kept only when their messageCounter is above the last counter recorded for that sender. On the outgoing side it sends GameInit, GameUpdate and PreGame messages to peers, and it can create a room, select opponents, or join an invitation. Every one of these sits behind a name that describes something else. saveBoard sends the game init, saveMeta sends an update, saveProgress sends the pre-game player, setToken starts auto-matching, deleteItem opens opponent selection, setRegion joins an invitation, getKey returns the stored game init, getHistory returns pre-game messages, getPending returns updates, and getVersion, getCount and isReady report player number and host status. The Session javadoc even calls the whole thing "per-player storage and sync".

The worst part is the two crossed fields. The manager's public token field is the invitation id that setRegion passes as builder.invitationId and then clears. Meanwhile roomController.invitationId is really the matchmaking token that goes out with room states. I'll swap the names so the manager field becomes invitationId, exposed through getInvitation, and the controller field becomes token. The comments in the two room-entry methods that have them will change to match. The controller field rename has to happen in the room controller class too, along with every place that reads it. That probably includes wherever states are built through setState, and that still needs a look.

I'm going with a plain rename across the interface, NullSession, this manager and all callers, and not adding a second, well-named interface next to the old one. Two parallel sets of methods would keep the confusing names alive and double the surface that NullSession has to stub. The Key holder becomes PeerMessage, and its name and value fields become senderId and message. MatchScreen's update loop reads those fields, so it needs updating along with its calls to getPlayerNames, getUserName and getVersion. MatchmakingManager's setToken call changes too. Other callers probably exist, and I'll find them through compile errors.

One edge case to watch is that two old methods, getVersion() and getCount(String), both become getPlayerNumber. That overload is legal and reads well. But any reflective or string-based lookup would now be ambiguous, so I'll check nothing does that. getPending is named takeGameUpdates, but its body still just copies the updates list under the read lock. The name suggests draining the list, and I won't change that behaviour here. The NullSession comments will be reworded ("never the host", "no room") while keeping the same null and 0 returns that callers already guard against.

Nothing about behaviour should move. The host comparison still ignores case. The player number is still indexOf plus one, so an absent participant gives 0. acceptInvitation still calls checkNotNull on the stored invitation before the join and nulls it afterwards. The counter check in onRealTimeMessageReceived is untouched, and so is the send throttle in sendGameUpdate.

Tests should pin exactly those points through the new names. A counter equal to or below the last seen one for a sender is dropped, and gaps are accepted. getPreGameMessages returns a copy without clearing. getGameInit returns only the latest init. For peers [a, b, c], getPlayerNumber("b") gives 2 and an unknown id gives 0. isHost is false before startGame picks a host. getInvitation returns null after acceptInvitation. NullSession returns null lists, a null game init and 0 player numbers.